Creating a group chat can crash when the selected group type index is outside the expected range, because the index is used directly to look up the group type value. Out-of-range selections should fall back to the private group, matching what the layout already shows, so creation never crashes.

Right now, when building the group info before the asynchronous create call, I set groupType by indexing mGroupTypeValue with mGroupType directly. The old comment assumes the caller keeps mGroupType within the array's size, but nothing here enforces it. If mGroupType is negative or past the end, for example from an unset default or unexpected state, the lookup throws an index exception and the screen dies mid-creation. The layout already treats such values as the private group at index 0, so the saved value should agree with what the user sees.

I'll clamp at the point of use: if mGroupType is in 0..2, use it, otherwise use 0. That range assumes mGroupTypeValue has exactly three entries; I should check its definition. I'd rather not silently swap in something else or reject the creation, because falling back to private matches the UI. A test should cover -1, 3, and each value from 0 to 2.